The banner ad code on the files screen, like the other ad code in the app, refers to the Mobile Ads SDK through short, unclear class and method names (f_2, g_2, c_2, l_2, and single-letter methods such as b, c and e). They are hard to read and review, and they don't match the SDK's documentation. The screen should use the SDK's public classes and methods instead (AdRequest, AdSize, AdListener, LoadAdError, loadAd and so on). Ad behaviour must not change: the same adaptive banner loads, and the same retry with a "G" content rating runs on failure.

Today loadBannerAd builds its request with new f_2.a_2().c(). It gets its size from buildBannerAdSize, which returns a g_2 from g_2.a(this, adWidth). It attaches an anonymous c_2 whose e(l_2) override handles load failure, and it starts the load with adView.b(adRequest). The failure handler builds a Bundle with max_ad_content_rating set to "G". It passes that bundle through .b(AdMobAdapter.class, extras), then calls mAdView.b on the view found by id. The file is already inconsistent: AdView, setAdSize and setAdUnitId use their public names, but everything around them goes through the unclear n2 imports. Nobody can check these calls against the SDK reference without guessing what each letter means.

The fix is to map each reference to the public API it corresponds to. The request builder becomes AdRequest.Builder with build(), and the extras call becomes addNetworkExtrasBundle. The listener becomes AdListener with onAdFailedToLoad(LoadAdError), and both loads go through loadAd. For the size, buildBannerAdSize keeps computing adWidth by dividing widthPixels by density. It returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the adaptive anchored banner call the existing width comment is built around. I could wrap the old names in small helper methods instead, but that keeps two vocabularies in the file. It is simpler to use the public SDK names directly and drop the n2 imports completely.

The @Override annotations give me a compile-time check that each callback name is right. The super call inside the failure handler has to become super.onAdFailedToLoad(loadError) along with it. Otherwise it would still refer to a method that no longer exists. The comments that number the setup ("Step 1", "Step 4", "Step 5") don't match any sequence in this file, so I'll strip the numbers and keep the descriptions. The comment about the retry using the id-based view and the listener staying attached stays as is. This pass is a rename, not a behaviour change, and that retry path deserves its own look later.

The same names appear in other classes. Global loads interstitials through y2.a_2 and builds native-ad requests. AppOpenManager uses p2.a_2 with its load callback and a k_2 full-screen callback. LandscapeEditActivity and InterstitialLoadCallback extend and hold the interstitial types. They all need the same mapping in the same change, because once the unclear types stop being referenced anywhere, a partly converted project won't compile. For app-open ads, the literal orientation argument 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I still need to check every other place these types are used.

A test should pin down four things. loadBannerAd sets an AdSize on adView before calling loadAd. A failed load triggers a second request whose network extras for AdMobAdapter contain max_ad_content_rating "G". The retry goes to the view looked up by id. buildBannerAdSize passes the width in dp, not pixels. A full build is the main guard, because any override that is misnamed now fails to compile.